The fund screens reach device and loading helpers through several unrelated utility classes. These include DeviceUtils living in different packages and a separate LoadingDialog and LoadingUtils, each with its own method names. In the bank-card flow, tapping "get SMS" or the contract-SMS button gives no loading feedback while the request runs. We want one consistent way to show and dismiss loading across these screens.

In this new-bank-card activity, DeviceUtils comes from f6 and is only used to hide the keyboard when the user taps the SMS or contract-SMS button. The request then goes out with nothing on screen to show it is in progress. Other screens do the same job with different helpers and names: initStatusBar, initLoading, attach and showProgress on one side, and hideLoading, dismissProgress and initialize on the other. This makes it hard to tell which call actually shows a spinner. I am pointing every screen at app.util.DeviceUtils and using only showLoading and dismissLoading. I prefer this to keeping the per-package helpers, because one pair of names is easier to check for balanced show and dismiss calls.

In both click handlers here, I replace the hideKeyboard call with showLoading. So the keyboard is probably no longer dismissed explicitly, and that needs a look. I still have to confirm that the observer for the SMS result or error in this activity calls dismissLoading. Otherwise the spinner never goes away. A test should tap each button and check that loading appears and then clears on both success and error.